The reply screen's theming and setup code is harder to read than it needs to be. It keeps single-use temporaries with vague names: a view called `rtn`, a title called `txtContent`, and a `ThemeManager` fetched through a null-context cast. This matches cleanup going on in other BBS activities. The code should be tidier with clearer names, and the reply screen should look and behave exactly as it does now.

In the theme method, BBSReplyActivity looks up `R.id.reply_main` into a local `rtn` only to set its background once. The navigation title is held in `txtContent`, which suggests content text rather than the nav title. Later, the account label is filled through `ThemeManager.getInstance((Context) null)` kept in a `tm` local, while every other call in this file already uses the no-argument `getInstance()`. I plan to chain the background call directly, rename the title local to `titleView`, and use `ThemeManager.getInstance().getAccountName()` inline. This is the same pattern I'm applying in BBSSettingActivity.

The one real question is whether `getInstance()` and `getInstance((Context) null)` return the same singleton. The theme code here already relies on the no-argument form returning an initialized manager, so the swap is probably equivalent, but I still need to check ThemeManager to be sure. If the `Context` import is left with no users afterwards, it should go. Behaviour should not change. A test, or a manual check in day and night mode, should confirm that the reply background, title colour and account name still show correctly.